The subscription list item builds its Surface content lambda through an opaque helper, `E0.d_2.b`. That helper's name says nothing about what it does, and it does not match the standard Compose runtime API. Other screens are moving to the standard call. This call should follow, so the code reads consistently and uses the documented remembered composable-lambda factory.

Right now the subscription item composable passes the content of its SurfaceKt.Surface call through `E0.d_2.b(-1358090002, new SubscriptionItem(...), composer)`. By its shape it takes a key, a lambda body and the composer. It probably remembers a composable lambda under that key, the same contract that `ComposableLambdaKt.rememberComposableLambda` has. The sibling screens (ScaffoldContent, ComposableScreens, AppScreens) make the same swap in their Scaffold, TopAppBar and DropdownMenu slots. Only this call site is left.

I switch the call to `ComposableLambdaKt.rememberComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I keep the key, the SubscriptionItem arguments and the composer exactly as they are, so the remembered group identity does not shift. The Surface flags 12582918 and 124 also stay the same. I do not switch to a non-remembered ComposableLambdaImpl, because that would rebuild the lambda on every recomposition. Other uses of `E0.d_2` elsewhere in the project still need a look. A test should check that the subscription item still renders its expanded/collapsed state and status label after recomposition.